When the account ID is missing, account deletion currently passes an empty string as the ID to the local prepare, cancel and purge steps and to the withdrawal fetch. Those steps cannot tell "no account" from a real ID. The absent ID should reach them as a null so each one can handle it honestly.

Right now the three suspend lambdas on PersonhoodViewModel, localDeletionPreparer, localDeletionCanceller and localDataPurger, take a non-null String as their first argument. In AccountDeletionTask, accountId is nullable, so every call site coerces it with `accountId ?: ""` before invoking the purger or canceller or building FetchRecordTask. That turns "unknown account" into an empty key, which downstream code could treat as a real identifier. I am making the first parameter String? on all three lambdas, on FetchRecordTask.userId, and on cleanupLocalIdentity's accountId. The call sites then pass accountId through unchanged. I prefer this to keeping the empty-string sentinel, which each consumer would have to special-case without knowing it exists.

Every implementation wired into these lambdas now has to accept null. Whatever builds the view model, and whatever reads FetchRecordTask.userId, still needs a look to confirm that null is handled rather than forced non-null. Tests should pin down that a deletion with a null accountId passes null to the purger, to the canceller on the requestFailed path, and to the withdrawal task. They should also check that cleanupLocalIdentity still removes its tombstone only after cleanup returns.